In ReferralActivity, the session field is named `session4`. The name tells a reader nothing and hints at a numbering scheme that does not exist. The field is public and is also read by the referral click listener and the referral callback, so the unclear name spreads into those classes too. I want the field to have a descriptive name that states it holds the activity's SessionManager. Every place that uses it should follow the new name. Behaviour must not change at all: the same preferences are read and written, and the same request is sent.

ReferralActivity keeps a public SessionManager in `session4`. It creates it in onCreate and uses it in several places. It reads "referral_code" from its prefs to decide whether to overwrite codeText. It converts getMemberId() to a JSON number for the fetchReferralUsers body. It builds the share ref code from getMemberId() as well. Outside the activity, the click listener reads "share_text", "share_link" and "share_append_id" through `activity.session4.prefs`, and the callback writes "referral_code" back through the same field. The name is unclear and says nothing about what the field holds, which is the whole problem.

I am renaming it to `sessionManager`, after its type, so it reads naturally at every call site. I thought about making the field private and adding accessors, since two other classes reach into it directly. That would widen the change beyond a rename, though, and the listener and callback would still need the prefs. So I am keeping it public with the same type and only changing the name.

Because the field is public and referenced from other classes, the rename has to land together in the activity, ReferralClickListener and ReferralCallback, or the build breaks. I still need to search the project for any other `session4` references, including ones in other activities that might expose a field with the same name. This is a pure rename, so no logic moves: the null check on the stored code, the Integer.valueOf conversion and the defaults for the share preferences all stay as they are. A test should pin down that a stored referral_code still ends up in codeText and that the fetch body still carries member_id as a number.